The drawing code in ChessCanvas passes raw numeric anchor values such as 16 | 4 and 0x10 | 4 to drawImage and drawString. This makes it hard to tell what the anchors mean, and it looks different from the rest of the UI code. I want these calls written with the named anchor constants, so readers see at once that each image or string is placed by its top-left corner.

In ChessCanvas, drawVoteStack draws the top, middle and bottom vote images. The waiting-message box draws waitText, and the chat button draws one of chatIcons. All of these use magic-number anchors: 16 | 4 in most places and 0x10 | 4 for the string. In MIDP, TOP is 16 and LEFT is 4, so every one of these already means top-left. Nothing renders wrongly today. The problem is readability: a reader has to remember the constant values to know where x and y point. The ChessPiece and Board drawing code also mixes a literal 16 with Graphics.LEFT, so it needs the same treatment to keep things consistent.

I'll replace each literal with Graphics.LEFT | Graphics.TOP and always write LEFT first. I could add a local constant for the anchor, but the Graphics fields are already named, standard and understood by anyone who knows the API. Because the value stays the same, coordinates, colours and the saved-and-restored oldColor are untouched. No behaviour changes, so no new test is needed. A quick visual check that the vote stack, the wait box text and the chat icon sit where they did before is enough. Anyone checking this should also search the rest of ChessCanvas for other raw anchor values.